On the teacher to-do/notice screen, recreating the activity loses the fragment's course data. This happens on rotation or when the system rebuilds the activity. The to-do list should come back showing the same course and assignments it had before, and must not break.

Today NoticeFragment only receives its TeacherNoticeBean through a constructor argument and keeps it in a field. When the system recreates the fragment, it uses the no-argument path, so that field is gone and the course name and assignment rows cannot be rebuilt. The fix is to put the bean into the fragment's arguments Bundle, which survives recreation. In onCreateView the fragment then reads it back when the field is null. Putting it in a Bundle means the bean has to be Serializable or Parcelable.

I'm choosing Serializable over Parcelable. The bean is a plain Gson-filled holder, and Serializable needs no boilerplate. Every nested type it carries also has to implement it: Typebean, BatchBean and AssignmentBean. Otherwise saving the Bundle fails once the list is written out. If more types are nested inside these, they probably need checking too.

A test should recreate TeacherNoticeActivity after the tabs load. It should then check that the first NoticeFragment still shows its course line and the submission count.